The main map activity listens for the "com.miretor.wingdriver.NewOrder" broadcast without saying who may deliver it, so broadcasts from outside the app can reach it. Newer Android releases also expect an explicit choice when registering at runtime. New-order broadcasts should be accepted only from this app, on every supported Android version, as the other activities' receivers now do.

Right now onCreate calls registerReceiver on orderReceiver with only an IntentFilter for "com.miretor.wingdriver.NewOrder". No flag and no permission are given, so any sender can reach the receiver. On API 33 and later, Android probably also requires an exported or not-exported choice for apps targeting recent SDKs. OrderSuccessActivity and both ActionPush activities are being moved to the same pattern, so I'll follow it here. From TIRAMISU up, I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I register with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This limits senders to holders of that signature permission.

One thing still needs a look: that this permission is actually declared in the merged manifest. If it isn't, pre-33 delivery would silently stop, even from the app's own senders. The unregister in onDestroy stays the same. A test should check that a NewOrder broadcast sent from inside the app still reaches orderReceiver on both sides of API 33, and that one sent from another package does not.